After a provider read succeeds, announcing the provider switch lets the map start its own TIN read alongside the grid rebuild that follows. Switching providers should cause only one read, from the newly active provider, without a redundant or competing read.

When the child read action reports "OK", the proxy action re-enables grid requests with setIgnoreGridRequests(false) first. Only then does it call setActiveReadProvider and fireTinProviderSettingsChangedEvent, followed by setTinGrid(null) and the getTinGrid rebuild. The comment there explains that requests are re-enabled early so the later getTinGrid call is not ignored. But that ordering also leaves them enabled while the settings-changed event goes out. Listeners such as the map probably respond by requesting a grid, and that starts a second read of their own.

I'll move setIgnoreGridRequests(false) to just after the event fires and just before setTinGrid(null). Listeners' requests are then dropped during the announcement, while the rebuild still goes through. I'll rewrite the comment to match. I'll also check where ignoring is switched on, probably before the child action runs. A test should pin down that a listener's grid request during the event is ignored, and that afterwards the grid is built once from the new provider.